On the cancel-assign client list, if the batch-selection range dialog is open and the screen is recreated (a rotation, or the process being restored), the app fails instead of carrying on. The system cannot rebuild the dialog, because its range and callback only exist in the constructor. The wanted outcome is that the dialog is simply gone after recreation and the client list still shows.

BatchViewSelectDialog is a DialogFragment whose min, max, total and callback arrive only through its constructor, and none of them have defaults. When the activity is recreated, the FragmentManager tries to restore the shown dialog through a no-argument constructor. That constructor does not exist, so restoration probably fails. Even if it could be built, the callback back to the activity would be lost. Moving the range into arguments could carry the numbers, but a lambda callback cannot go into a Bundle. A fully restored dialog would still have nobody to report the choice to. So the simpler fix is two parts. I give every constructor parameter a default so the system can create the fragment. Then in onCreate, when savedInstanceState is not null, I dismiss it right away. The user just reopens batch select.

Callers that pass explicit values keep the same behaviour. The test for CancelAssignActivity should sign in, wait for the clients, tap 批量选择 and wait for the range text 至 to appear. Then it recreates the activity. It should check that 周先生 still appears and that 至 is gone. Other screens that show this dialog probably benefit as well, but that needs a look.